The portal main activity no longer builds against the shared code it depends on. The tab helper, the application's activity registry, the user manager and the login/address view interfaces it implements have settled on different method names. The activity still calls and overrides the old ones, so compilation fails, and the same mismatch is being fixed in the login, training web and credits screens. The activity should compile against the current APIs while behaving exactly as before: the same tabs in the same order and default selection, the same permission-code handling, and the same data-ready flow when switching company.

This activity builds its tabs through TabNavigator.addTab, registers itself with myApplication.registerActivity, and writes permission codes with Kotlin property syntax on UserManager.getInstance().permissionCodes. It overrides onLoadStart, onLoadFinish and showPermissionError from the view interfaces it implements, which are LoginView and AddressView. None of these names match what the surrounding code now offers. The other screens changed alongside this one make the same moves, for example registerActivity becoming addActivity in the login screen, so the cause is shared naming drift rather than anything specific to this activity.

The fix is to rename each use to the current name without touching the logic. The tab calls become TabNavigator.addFragment with the same arguments and indices. Registration becomes addActivity. The interface overrides become onRefresh, onReload and showError4. That last name is odd and I can't tell from here why it is named that way. I only need the override to match the interface, and it must keep calling onDataReady so an error still counts toward readiness. I'm also renaming the exEventBus field to eventBus so it sits next to dataManager under a plain name. It is still assigned from mEventBus in initViews.

For the permission codes I'm calling setPermissionCodes explicitly instead of keeping the assignment form. Kotlin's synthetic property only works when a matching Java getter exists, so the property form probably fails because no such getter is present. An explicit setter call avoids depending on that. Both branches must keep their meaning: the joined codes string when codes exist, and an empty string otherwise, followed by onDataReady in either case.

The main edge case is the tab indexing. The message tab is only added when the GALRENEX_APP_MESSAGE permission check passes. That is why the workbench lands on index 0 or 1 and becomes selectedIndex, and why fromMyPager can override checkId to the "my" tab. Since only the method name changes, this ordering must come through intact. The empty onRefresh and onReload bodies stay empty. The switch-company path, which waits for both presenters before building tabs, is not altered.

Further files still need a look, since other screens probably use the same old names. A test, or at minimum a build plus a quick run, should confirm a few things. The project should compile. Three tabs should appear without the message permission and four with it, with the workbench selected by default and the "my" tab selected when coming from that page. The stored permission codes should be empty when the user has none. A permission error should still advance readiness so the tabs appear after a company switch.